After the rework of the base activity classes, the position list screen no longer fits them. It still relies on the base class to call its intent-reading hook. It must still read its operation type from the launching intent before the screen content is built, and it must compile against the new base classes.

Right now `PositionListActivity` overrides `readStoredOrientation`, calls super, and then sets `operationType` from the `IN_OPERATION_TYPE` extra. That only works while a base class declares the method and calls it during startup. The base hierarchy is changing: `AbstractActivity` now gives `onBindControls` and `onPostInit` empty default bodies. `ScanMarkActivity` is dropping its `@Override` and super call on the same method, so I treat the base hook as gone. I could put the hook back in the base class. Instead I follow what `ScanMarkActivity` does: keep `readStoredOrientation` as a plain protected method, without super, and call it myself as the first step of `onCreateContent`. That way `operationType` is set before the layout, the fragment and `reloadData` run.

`CommodityListActivity` is gaining an empty `onPostInit` with `@Override`. That suggests `AbstractDataManagementActivity` still requires it, so I add an empty `onPostInit` here too; that base class still needs a look. The existing comment already covers the intent handling: a missing extra gives ordinal 0, and an out-of-range ordinal throws. A test should check that `operationType` matches the extra once the content has been created, and that it falls back to the first `OperationType` when the extra is missing.